When I block a user and then open their profile, the menu behind the title bar's "more" button still offers to block them rather than to unblock. The ignored-status check apparently does not know who is asking, so the server cannot report the signed-in user's block. The profile menu should offer "取消屏蔽" (unblock) whenever the viewer has blocked that user.

HomeModel fetches the ignored status through ForumApi.getIgnoredStatus, which today sends only the action "hasIgnored" and the target's id. Whether a user is ignored is a per-viewer fact, since the block was made by the signed-in user. With no session attached, the server probably answers as if nobody had blocked anyone, so the menu keeps showing the block option. I'll add a sid query parameter to getIgnoredStatus and pass UserSession.getInstance().getSid() at the call site in HomeModel. The sibling getActionFeeds already takes a sid query this way, so this matches existing practice. Every other caller of getIgnoredStatus needs the new argument too, and I still need to search the project for them. If the session has no sid yet, Retrofit probably leaves the null query out, and the request behaves as it does now.

The test should follow the whole path a user takes. In UserInfoActivityTest, after the page for uid 10002 loads, block that user through QuanForum with action=ignore and QuanStart.SID, then reopen the page. Click iv_titlebar_more, settle, and assert that tv_block in the latest dialog reads "取消屏蔽". The class comment should also say the page's menu offers to unblock a blocked user.